Cash checkout amounts sometimes round to the wrong cent. A monetary value such as 2.675 passed as a double comes out as 2.67 instead of the expected half-up 2.68. The displayed and charged totals should round half up from the decimal value the user sees.

In the cash checkout activity, initView builds monetary with new BigDecimal on the double from the "monetary" intent extra. That constructor keeps the double's exact binary expansion. For 2.675 the expansion sits just below the half, so rounding half up to two places gives 2.67. The same applies to getMonetary in the base activity, which also uses new BigDecimal(money) before setScale(2, ROUND_HALF_UP). BigDecimal.valueOf works from the double's shortest decimal string, so it starts from 2.675 and rounds to 2.68, which matches what users expect. I'm not switching to a string extra, because that would change the intent contract with whatever launches this screen.

I'm changing both spots so they agree, and updating the comment, whose 12.3 example no longer describes the behaviour. Other amounts, such as wipePrice, are probably worth a look too. A test should check that getMonetary(2.675) gives 2.68, that 3.14159 gives 3.14 and 2.5 gives 2.50, and that a default of 0.0 stays zero.